The movie details card code no longer builds against the project's current utilities and models. It still imports `toPx` from its old location. It still builds `Icon` with a `url` argument. It still passes `accentColor` to `safeAssign` for the pending-status text. The code should compile again and behave as before: the movie image still loads, with the same fallback when no image URL is present, and the pending status text still shows in the ticket's pending colour. This matters because the shared movie card is used by the booking screens.

Right now `setMovieDetailsCommonCardData` relies on three things that have changed elsewhere. It uses `toPx` as a top-level import from the util package. It constructs `Icon(url = ...)` for the movie image, and when `movieDetails.imageUrl` is null it falls back to the literal "placeholder". It calls `safeAssign(text = ..., accentColor = ticketDetails.pendingColor)` on `pendingStatusText`. The shared helpers now use different names: `toPx` is reached through `KotlinUtils`, `Icon`'s URL parameter is `iconUrl`, and the colour argument of `safeAssign` is `textColor`. So the file fails to compile. The surrounding work in the adapters and activities looks like the same kind of alignment with current IDs and signatures.

I'll update the call sites to the current names instead of adding back compatibility aliases. Old names kept alive would hide which callers still use the stale API, and aliases in a model constructor are awkward anyway. The import change only works if `toPx` is declared as a member of a `KotlinUtils` object, so I need to confirm that and check that every `toPx` use in this file resolves after the import switch. I'll keep the "placeholder" fallback for a null `imageUrl` exactly as it is, since the comment says `Icon` needs a non-null URL.

One thing still needs a look: whether `textColor` in `safeAssign` does what `accentColor` used to do. The pending colour should tint the text itself, and a null `pendingColor` should not break anything. To test, I'll build first. Then I'll render a card that has ticket details and confirm two things: the pending status text takes the pending colour, and the image loads or falls back when `imageUrl` is null.